The recipe combo box has two faults. Calling init with wait set to true from the Swing event thread hangs the UI forever: the caller waits for the load to finish, and finishing needs that same thread. Separately, asking for the selected item's code when the blank item is selected throws an exception. Both should work: init with wait should return with the model loaded on any thread, and the blank item should give an empty code.

Today init builds a ModelWorker, calls execute(), and when wait is true blocks until done() has run and the shared done flag is set under lock. done() is run by SwingWorker on the event dispatch thread. So if init itself is running on that thread, it blocks the very thread that done() needs, and it never returns. When wait is true and SwingUtilities.isEventDispatchThread() holds, I want to call doInBackground() and then done() directly and return, skipping execute() and the wait loop. Loading synchronously on the event thread is the only way a caller there can get a finished model. Doing it asynchronously would break the "wait" contract. One thing I still need to confirm is that done() copes with being called directly, for example that it does not rely on get(). I also reset done to false under lock before every run. Otherwise a second init call could see the true left by an earlier load and return before its own load completes.

getSelectedItemSifra splits the selected item on " ∙ " and returns ss[1]. The blank item has no separator, so that index is out of bounds. I return ss[1] only when the split gives more than one part, and "" otherwise. A null selection would still fail at the split, which probably needs a separate look. Tests should cover init with wait on the event thread returning with a loaded model, a repeated init actually waiting for its own load, and the blank item giving "".